The villager trade list screens send their button packets to the server with an extra empty CustomPacketPayload array as a trailing argument. This is clutter that reads like a second payload being sent and drags in an otherwise unneeded import. The button sends should pass only the message itself. Button ids, coordinates and the client-side handling should stay exactly as they are, so behaviour does not change.

In VillagerTradeList3Screen, each button's press handler builds a VillagerTradeList3ButtonMessage with the button id (0 or 1), x, y and this.z. It passes that message to PacketDistributor.sendToServer together with new CustomPacketPayload[0], then immediately calls handleButtonAction on the client with the same arguments. The empty array is probably the varargs slot for extra payloads. An explicitly built empty array is equivalent to leaving it out, so the language fills in the varargs parameter the same way. The call stays the same at runtime, and the only reason for the CustomPacketPayload import is that array.

I'll drop the trailing array from both sends and remove the import. I'm not wrapping the send in a helper or changing the sendToServer signature. The same pattern appears in VillagerTradeList2Screen's three buttons (ids 0, 1, 2) and probably in other generated screens, so I'll clean those up the same way. Before removing the import in each file, I need to check that nothing else there still refers to CustomPacketPayload. A test only needs to confirm that the project compiles and that pressing each button still sends its id, x, y and z to the server while the client-side action still runs locally.